The home screen decides what to do after a child screen returns by comparing the result code with bare numbers. These numbers must stay in step with the codes the patient list and health screens actually send. If either screen changes its code, the home screen silently stops reacting. The home screen should recognise these results through the codes those screens themselves define.

In HomeActivity's result handling, resultCode is compared with the literals 101, 102 and 103. On 101 it takes the checked patient from mPresenter and, if one exists, passes it to the health, diagnose and cases fragments. On 102 it calls mHealthFragment.addHealthSuccess(). On 103 it refreshes patient info in the cases and diagnose fragments. The first two codes come from the patient selection screen and the health-add flow, which probably already expose named result constants. Duplicating their values as literals here is what lets the two sides drift apart. So I compare against PatientListActivity.PATIENT_SELECT_RESULT_OK and HealthFragment.HEALTH_ADD_RESULT_OK, tying the receiver to the sender's definition.

The file imports only PatientListActivity_, so I need an import for PatientListActivity itself, which is the class that holds the constant. HealthFragment is probably already imported because it types mHealthFragment, but I should confirm that. The 103 branch keeps its literal for now. It is worth checking whether its sender defines a matching constant. A test should confirm that returning each sender's constant still triggers the same fragment calls as before.